The sprint task screen still calls the task API by its old method names, getTasksBySmartGroup and getCustomViews. The API's methods are being renamed across the app, so this screen needs to follow. Loading sprint tasks, smart-group tasks and the "sprint.custom" custom views should work exactly as before. The screen must also keep compiling against the renamed API.

Right now SprintTaskPresenter fetches tasks for the smart group through taskApi.getTasksBySmartGroup. It does this in two places: in loadSprintTasks, which uses a filter on taskLayer and _sprintId, and in the helper that returns an empty list when smartGroup is null. It also loads the sprint's custom views with taskApi.getCustomViews(projectId, "sprint.custom"). The same renaming is happening in other presenters and view models. For example, custom-view loading elsewhere moves to getTaskCustomViews. So this class would stop compiling if it kept the old names.

My plan is a pure rename at the three call sites: getSmartGroupTasks replaces getTasksBySmartGroup, and getTaskCustomViews replaces getCustomViews. I keep the arguments the same. The filter strings, the null smartGroup short-circuit and the doOnSuccess chains (binding sprints, unique ids, tags) all stay as they are. I'm not adding adapter or alias methods, because the rest of the codebase is switching names too and I'd rather not have two names for one method. I still need to check that the renamed methods keep the same signatures and Single return types. A test should confirm that sprint tasks and custom views still load and apply the same way, and that a null smart group still yields an empty list.